When a user taps to call back someone from their video call history, the call always starts as an audio call. It should start as a video call when the recorded call was a video one, and as an audio call when it was audio.

Today the click handler in VideoListAdapter checks camera permissions and then calls AVChatActivity.launch with the user ID from userVideoRecordResp.getVedioUserId(). The call type is hard-coded to AVChatType.AUDIO.getValue(). So every callback from the history list opens an audio call, whatever kind of call the record was. The record already carries getExpendType(). My reading is that a value of 1 means an audio call, though that mapping still needs checking against the server contract. I plan to pick AVChatType.AUDIO when getExpendType() is 1 and AVChatType.VIDEO otherwise.

Any value other than 1, including unknown ones, falls through to video. That seems a fair default for a list named after video records, but it is worth confirming. The permission check before the launch requests CAMERA_PERMISSIONS, which fits the video path. The launch still passes 1 as the last argument. A test should check that expendType 1 launches audio and that another value, say 2, launches video, with the same user ID in both cases.